Screens and rows drawn with the lambda-based compose layer need many text shapes: a title, a header, coloured text, text in a style with its own size and line height, text in the body style limited to a number of lines, and plain text with just a modifier. Today the text composable offers only a few entry points, so these callers have nothing to call. We want one small entry point per shape that draws a themed TextView, so screen lambdas and option rows can render their text consistently with the theme.

The text composable already has a shared emit helper that takes the composer, a modifier, the text, a TextStyleSpec, a colour, an alignment and a font size, and the existing entry points just forward to it. Callers such as the theme option row already call emit directly, with the headline style from BdsTheme.typography. The screen lambdas need more variants than exist, and writing the style lookups inline at every call site would spread the theme choices around.

So I add thin wrappers over emit rather than a new builder. The title and header variants read titleStyle and headlineStyle from BdsTheme.typography(composer). The coloured variant passes no style and only a colour. For the plain-text variant I call setMaxLines on the view that emit returns. The detailed variant is the one with extra work: it passes fontSize through to emit, and when lineHeight is nonzero it sets the line height in sp using TextUnitHelper.value. A zero line height leaves the style's own one alone, which matches the zero-means-default convention for size. The unused changed and defaults ints stay in the signatures to match how the compiled callers pass them.

A test should compose each text kind and pin the text, the text size in sp for the style each kind uses, the secondary text colour where it applies, maxLines of 1 for the one-line kind, and any padding from the modifier. The screen lambda tests probably cover these shapes through their kinds.